The click listeners behind the favourite-music adapter rows are hard to read and review. They use unclear names such as ajc$tjp_0, ajc$this, undeclared$ and rethrow$, and locals with stray numeric suffixes. In two of the FM listeners, the handleClick parameter even has the same name as its own class. Anyone tracing how a row click toggles selection and reaches the callback has to decode these names first. I want every listener to use plain, conventional Java names so the code reads clearly. Behaviour must stay exactly the same, including click reporting, selection toggling, callback order and how exceptions propagate.

In MusicSelectClickListener, ajc$preClinit builds a static JoinPoint.StaticPart through factory.makeSJP and stores it in ajc$tjp_0. Each onClick makes a fresh JoinPoint from that static part and wraps this, v and the join point in a MusicSelectClickClosure. It then hands the result of linkClosureAndJoinPoint(69648) to ViewClickAspect.aroundOnClick. Any Throwable is passed through the generic rethrow$ helper, which throws it unchanged. handleClick reports the click to PluginAgent and flips the selection for the position, even when select mode is off. It then tells mListAdapterCallback and refreshes every row. The logic is fine. The trouble is the naming: the field, the JoinPoint parameter and local, the catch variable, the helper and the closure local named musicSelectClickClosure20 all obscure what they are.

I'm giving each one a descriptive name. The field becomes onClickStaticPart, the join point becomes joinPoint, the caught value becomes throwable, the helper becomes rethrow, and the closure local loses its suffix. Every renamed member is private or local, so nothing outside the class can depend on these names. handleClick is static and called by position, so renaming its parameters cannot affect callers. I'm leaving ajc$preClinit as it is. It is probably invoked from the static initializer, and renaming it widens the scope beyond what I need. I'm also not touching the string literals passed to makeMethodSig, such as the "v" parameter name, the signature strings and the line numbers. Those are data consumed by the aspect, not identifiers, and v itself keeps its name.

The same renames apply to MusicRootClickListener, FmRootClickListener and FmSelectClickListener so they stay consistent. In the two FM listeners, the handleClick parameter currently shares its class's name, which shadows the type and reads like static access. I'm lowering it to fmRootClickListener and fmSelectClickListener. I still need to check that no other listeners or closures in the project refer to these names.

One subtle point is the generic rethrow helper. At the call site throw rethrow(throwable), the type parameter is inferred the same way as before, so checked exceptions still pass through unwrapped. A test should pin down that behaviour is untouched. In the select listeners, a click flips selection regardless of mIsShowSelectView, and the callback sees the new state before notifyDataSetChanged. In the root listeners, the toggle and refresh happen only in select mode, but the callback fires in every mode. The aspect should still receive a join point for each click.